The helper class `androidx.appcompat.widget.x_2` has an unreadable name, and its fields `c`, `d` and `e_3` are just as unclear. It serves both the Torvetro comment loading and the save callback for RouteApi's track import (kinds 6 and 7). Readers cannot tell what it does. Give it a descriptive name wherever it is used, with no change in behaviour.

Right now RouteApi's track import creates `new androidx.appcompat.widget.x_2(this, resultCode, message, values, 6)` or `7` as the `saveSettings` of a `GpxSaveTask`. The same class also holds the activity, API client, item id and progress dialog for loading comments in the background. That comment path is started from AutoHideCloseListener and run by BackgroundWorker case 5, with DialogDismissTask and the dispatch code closing the dialog. Nothing in the name `x_2` says either of these things. I'm renaming the class to CommentLoadOrTrackSave so the name covers both roles. Splitting it into two classes might be cleaner, but that would mean changing the constructors and the kind dispatch, which is a larger risk for a clarity fix.

In this file only the two constructor calls change. Their arguments and the kind numbers 6 and 7 stay exactly the same. Elsewhere `c`, `d` and `e_3` become `activity`, `apiClient` and `progressDialog`. `b` keeps its name, and the GpxSaveTask comment needs updating to the new name. I still need to check the class file itself and any other references. The build should compile without the old name anywhere. A quick check that track import with the settings dialog still saves tracks, and that comments still load and the progress dialog closes, should confirm nothing moved.